The fragment flag that means "the view is still being built or items are still being populated, so queue incoming work" is called `ready`, and its accessor is `isReady()`. The name says the opposite of what it means. Callers in the main view and the activity read `isReady()` as true and then defer work, which looks backwards and invites misuse. The flag and its accessor need a name that matches their meaning. Behaviour must not change, and the comments that describe the queuing rule need to stay accurate.

Right now `AbstractFileFragment` sets `ready = true` at the start of view creation, before the container is built. The FILE_LIST and SEARCH branches clear it before returning, and `ItemPopulator` clears it once population finishes and the broadcast is sent. While the flag is true, `loadItemsAt()` only stores the newest `LayoutAnimationTask` in `pendingLoad`. It runs the task at once only when the flag is false. Outside the fragment, `FMMainView` queues `ResolveElementTask` into `arrayList`, and `switchFolderInternal` queues `OpenFolderRunnable` into `pendingRunnables`, whenever `isReady()` returns true. So true means "busy, defer", and that contradicts the name.

I'll rename the field to `busy` and the accessor to `isBusy()`. Every read and write keeps the same truth value, so no condition needs inverting. Inverting the semantics so that `ready` really means ready is the other option. I'm rejecting it because it would flip every assignment and check across four places, and one missed site would make queued work run too early or never run. A pure rename is easy to check by eye.

Everything that touches the field or the accessor has to move together: the `ItemPopulator` assignment, the two callers, and the comments in the fragment, `FMMainView`, and the Javadoc on `switchFolderInternal`. The field is package-private, so other classes in the package may use it too. I'll search for any remaining `ready`/`isReady` uses before finishing. A test should pin down that `loadItemsAt()` defers while the fragment is being built and runs immediately afterwards. It should also check that the folder switch is queued, not run, during that window.